The user-name lookup in the user-auth routine fills a shared, class-level user record just to pull out the name. The whole record then stays behind after the lookup and is still there for whatever runs next in the same run-time instance. Only the name should come out of the lookup. The record should exist just for that step and start empty on every call.

Right now lbl_GET_NAME_USER clears _R_USER, _ERROR_USER and _Y_NAME_USER. It then calls CACHE.READ on F.USER with _Y_USER_ID, writing into _R_USER, or calls the unit-test stub with the same arguments. It copies field 1 of _R_USER into _Y_NAME_USER. Because _R_USER is an instance field, the full record read for one user outlives the step. I want the record to be a local jVar taken from jVarFactory.get() and set to "" before the read. That keeps the same clear-then-read behaviour, so a read that writes nothing still gives an empty name, but nothing lingers on the instance afterwards.

Both the stub branch and the CACHE_READ_cl branch must receive the local variable, and the field-1 extraction must read from it. Otherwise the name would come from stale data. The -3 early return just drops the local. I still need to check two things: whether any other label reads _R_USER after GET_NAME_USER, and whether jVarFactory.get() hands out a fresh instance rather than a pooled one that needs releasing. A test with a stubbed CACHE.READ should pin down three things: the name is taken from field 1, an empty read gives an empty name, and _R_USER is left untouched by the lookup.